When a user logs in or registers, comes back to the screen and tries again, the result of the earlier attempt gets replayed. The screen can react to a stale success or failure before the new request has finished, for example navigating or showing an error by mistake. Each login or registration attempt should report only its own outcome. Earlier results must never reach a newly attached observer.

Right now AuthViewModel keeps isLogin and isRegistered as fields that are created once. userLogin and userRegister start a request and hand back that same field on every call. The view model is scoped to the activity, so it outlives the fragments. A fragment that observes the returned LiveData gets the last stored value right away, which is the previous attempt's result. I want each call to swap in a fresh MutableLiveData before it subscribes, so the observer only ever sees this request's outcome. Clearing the value after it is consumed would be the other route, but it is racy and easy to forget. A new instance per call is simpler, and it matches what forgot_password now does.

The class comment claims every call shares one instance, so it needs a caveat for these two methods. Getters like getIsPending still hand out shared fields, which is probably intended.

On the fragment side, observers should bind to getViewLifecycleOwner(). That way the old LiveData instances are dropped when the view goes away.

A test should log in twice, attach a new observer after the first result, and assert it receives nothing until the second response arrives.